Several test classes each carry their own private copy of the same helper that searches a view tree for a shown text view by its text. The copies are already drifting apart. The tests should share one definition so they stay consistent and easier to maintain.

OrgTest has a private static find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string and which isShown(), or null if there is none. The tap helper in OrgTest uses it and then calls performClick on the result. SelfTalkTest has an identical copy. MemoTest has a near copy that leaves out the isShown() check. All of these tests extend StandInAppTest, so I am moving one protected static find there, with the isShown() check, and deleting the per-class copies rather than keeping them in sync.

In OrgTest the ViewGroup and TextView imports probably existed only for find, so they can go. I need to confirm nothing else in the class still needs them. The real edge case is MemoTest: its lookups will now skip hidden views. Its tests need a look, to make sure they never relied on matching an invisible label. The existing OrgTest flow, which finds a shown label and clicks it, should keep working unchanged and is the check I rely on.